The callback dispatcher in the online orders code no longer builds against the current parameter model and view model APIs. Bluetooth device lists still have to reach every Bluetooth-type parameter when the device list changes. Closing the search view still has to reset the search field and reload the data. Without this, the online orders screens and their Bluetooth parameter pickers cannot be built or used.

When the Bluetooth device list changes, the dispatcher takes the view model's `params` (or `paramModels`, depending on the target), keeps only items whose `param.chooseType` is `ParamChooseType.BLUETOOTH`, and pushes the new list into each one through `setEntries`. On search close it clears focus, iconifies `searchView` and calls `viewModel.branch()`. The parameter class probably exposes `entries` as a plain Kotlin property now, so both device-list handlers should assign `entries` directly. They must stay in step, or one target type would stop getting device lists. `branch()` is probably gone, and the load I want, `loadSolvaNex()`, looks like a suspend function, so it needs a coroutine scope.

`lifecycleScope` is already imported and would be the quick choice, but it ties the load to the fragment and could cancel it partway if the fragment is torn down. The load is view-model work, so I launch it in the view model's `viewModelScope`, which only cancels when the view model is cleared. That means importing `viewModelScope`. A test should check that only BLUETOOTH parameters get the new entries, in both the `params` and `paramModels` paths. It should also check that closing the search clears focus, iconifies the view and starts exactly one load.